A forgotten password is never actually reset: the user enters phone, SMS code and a new password, sees the "reset password success" dialog, and still cannot sign in with the new password. The reset must apply to the phone number the user typed, so the new password works at the next login.

In the submit handler, `viewModel.resetPasswordBySetting(this.code, password, password, code, this)` passes the single password field twice. The comment describes this as the password filling both password arguments, but the second argument is probably the phone number the reset is keyed on. So the request names an account by the new password string instead of by the typed phone number, and no real account changes. The area code (`this.code`) and verification code (`code`) are already in the right places. I still need to check the parameter order in the view model to be sure.

The fix is to pass `binding.forgetPhone.getText().toString()` as that argument and drop the misleading comment. I won't change the view model's signature, because other callers may depend on it. A test should go through the real screen: pick +86 in the country dialog, type the phone number, request a code, enter the captcha and the new password, submit and wait for the dialog. It should then sign in with the new password and get the expected user id.